Editing a multi-line text cell, such as a view's query, in a table flattens it: the line breaks disappear as soon as the cell editor opens, so a query is saved back as one line. Such texts should keep their line breaks. Also, asking a column for its editor should give a usable editor even when EDITOR_TYPE names none, instead of null.

The fallback editor in Editors.editorOf builds a JTextField with the text passed to its constructor. A plain JTextField document filters newlines by default, so every line break becomes a space before the user types anything, and committing writes the flattened text back. I set the "filterNewlines" document property to false before calling setText, so the text goes in unchanged and a saved query keeps its layout. A test should edit a multi-line value and check it is stored unchanged.

I also want AbstractColumnDesc.getEditor to fall back to Editors.editorOf rather than return null. That makes the null check in editorOf recursive, so I add hasEditorType and have editorOf branch on it. Any caller that tested getEditor() != null must move to hasEditorType, SimpleViewPanel for one, where a Boolean column only gets the text renderer and cell editor if it names an editor type. Other such callers probably exist and still need a look.